The view setup code in our activities and fragments still casts every `findViewById` result by hand, for example `(TextView)` and `(SimpleItemView)`. These casts are redundant now that the lookup infers its return type from the assigned field. They add noise and trigger lint warnings. The setup code should read cleanly, with no change to which views are bound.

In `MedicalPersonInfoActivity.initView()` each field except `contentLayout` is assigned through an explicit cast. `actionButton` is cast to `TextView`, and the name, identity type, identity card, contact, visit card and digital card items are cast to `SimpleItemView`. `contentLayout` is already assigned without a cast. Since `findViewById` is generic and infers its result from the target field, these casts are redundant. Dropping them keeps each field bound to the same id. If a layout id ever pointed at the wrong view class, the failure would still be a `ClassCastException` at the assignment. So there is no behaviour change, only less clutter.

The same cleanup applies across the module: the person list activity, the card activities, `DrugAllergyActivity`, `PrescOrderInfoActivity`, and `findViewById` calls on child views in `HealthRecordHomeFragment`. In the fragment, the `findView` calls probably return plain `View` and keep their casts. While in the list adapter, I'll also replace the hard-coded `2131493087` with `R.layout.item_person_layout` so the resource reference is explicit. There is nothing new to test. Existing screen tests should still inflate and bind each view the same way.